On the splash screen, the banner ad is never released when the activity is destroyed. If the banner-loading path runs more than once, it also builds a fresh ad view each time. This can leak ad resources and stack up duplicate ad requests. The banner should be created once per activity and cleaned up on destroy.

Right now the banner method in SplashActivity returns early only when ads are disabled, in which case it hides adViewContainer. Otherwise it builds a new AdView as a local variable and detaches it from any parent. Because the view is local, onDestroy has no handle on it. onDestroy calls super.onDestroy() and removes progressRunnable from the handler but never reaches the AdView, so the AdView is never destroyed and can keep its loader and callbacks alive after the activity goes away. A second call to the method creates a second AdView and probably a second request.

I'll keep the view in a field, bannerAdView. The method returns early if the field is already set, and the field is assigned right after construction. onDestroy calls destroy() on it when it is non-null. That null check also covers the disabled-ads path, where no view is ever made. I considered removing any existing child from the container and rebuilding, but reusing the existing view is simpler. A test should check that calling the method twice yields one AdView and that destroy runs on teardown.